The snatch-treasure buy sheet and the draw-result (award) dialog are defined apart from the shared dialog helper that every other module dialog lives in. Move them into the shared helper so they are kept and reused in one place, with the same behaviour as today.

Today the record fragment calls SnatchTreasureDialogs.popSnatchTreasureAwardDialog(mActivity, response.getC()), and only when the response code is "1". The detail activity opens its buy sheet through SnatchTreasureDialogs.showSnatchTreasureBuyDialog, and it already passes a DialogUtil.CommentBack. So the callback type comes from the common DialogUtil while the dialogs come from a separate class. I am moving both methods into DialogUtil under the same names and signatures. That keeps every call site a one-word swap and avoids a new wrapper.

DialogUtil needs the SnatchTreasure bean imports, plus Glide's DiskCacheStrategy and ToastUtil. I have to carry over the purchase count state, the bottom-gravity full-width window and the cancelable setting exactly as they are now. In this fragment I add the DialogUtil import. The "1"-only condition stays as it is. Any other callers of SnatchTreasureDialogs still need a look before that class goes away. A check should confirm the award dialog still opens only for code "1", and that the buy sheet returns the AlertDialog the activity keeps so it can close it later.